Download states posted for a template's resources say only whether they succeeded or failed, with a message or error and attached data. They do not say which engine or material type they belong to. The new local SDK template editors need that, so they can tell which engine's material a download error or message refers to and react to the right one.

ResultState today carries a status, message, extra, progress and throwable. The factories, including ofThrowableWithData and ofMessageWithData, build it from those alone. A download state posted to the editor's statusLiveData therefore has no way to say which engine or material type it is for. The local template editor starts a download with item.sdkEngine and a type argument, so the viewmodel probably knows both when it reports. It just has nowhere to put them. I add public sdkEngine and sdkType int fields. I add overloads of ofThrowableWithData and ofMessageWithData that take them, plus a constructor that chains to the existing (status, message, extra) one.

I use overloads, not changed signatures, so existing callers keep compiling. Their states simply keep 0 in both fields. Because 0 is also a real type value passed at the call site, a reader cannot tell "unset" from "type 0". The observing fragment should keep that in mind. The viewmodel's download reporting probably needs updating to use the new factories, and that still needs a look. A test should check that both new factories carry the engine and type through alongside the message, data and throwable. It should also check that the old factories leave both fields at 0.